Across the helper classes, including the SQLite query wrapper, there is small but distracting clutter. Temporary variables are assigned and then returned on the next line, and the same "Database is not ready yet." message text is typed out twice in the exec path. Nearby classes also have a misspelled parameter name. I want this tidied so the code reads more directly and the not-ready message lives in one place, so it cannot drift. Behaviour and public signatures must not change.

The query wrapper's insert path reads the first row of the `last_insert_rowid()` result into a local `rst` map and then pulls the id out of it. The single-value numeric getters each parse a column into an `int rst` and return it on the next line. One uses `Integer.valueOf`; the others cast `Double.parseDouble` to int. None of these locals carries meaning beyond the expression it holds, so I can return the expression directly. In the exec path, both the branch where the helper is null and the outer else return the literal "Database is not ready yet." I want that text in one named constant so both branches, and probably other callers, share it.

The main thing to preserve is behaviour inside the try/catch. Returning `Integer.valueOf(...)` straight from an int method auto-unboxes exactly as the old local did. A null or unparsable column still throws inside the try and falls back to 0. Double.parseDouble on null throws NullPointerException, which the generic catch already handles. The null checks on the list and on `dict` stay where they are, and `finish()` still runs before the id is returned. I'm not adding a shared parse helper for the three near-identical getters. That would go beyond a no-behaviour-change cleanup.

The same pass covers the companion classes. In SShare, `drawableResIs` becomes `drawableResId`, which is a rename of the parameter only. In SNotification, the pre-declared `notification` and `description` temporaries go away. A test should pin down that the getters return 0 for null or non-numeric values, that the insert still yields the row id, and that exec returns the unchanged message text when the database isn't ready.